QuanoLorConfig still builds on the child-chart base config through unclear names (ILil_2, Iu4e28L_2, ILil_2.Ilil()) and through types from chartstyle and indicator that no longer match what that base config takes. The base now takes a highlight listener and an index label config, and the tooltip default is a plain value formatter. QuanoLorConfig should compile against that base, keep its defaults and parameter order, and stay consistent with the other child-chart configs being updated.

Today QuanoLorConfig passes its first seven parameters, in order, to com.github.priterel.stockchart.childchart.base.ILil_2. Those parameters are height, topMargin, bottomMargin, yAxisFormatter, style, paddingTop and paddingBottom. yAxisFormatter is typed NumberFormatUtils, style is IndicatorStyle, and the two series are Iu4e28L_2. The tooltip defaults to ILil_2.Ilil() as a TooltipFormatter. The base config now takes height, marginTop, marginBottom, a HighlightListener, an IndexLabelConfig and the two display-area paddings. So QuanoLorConfig has to switch to BaseChildChartConfig, and each forwarded type has to match its slot. The fourth parameter becomes a HighlightListener and the fifth an IndexLabelConfig. I make firstSeries and secondSeries IndexLabelConfig too, and tooltipFormatter a nullable (Float) -> String that defaults to ChartDefaults.valueFormatter(), which formats to two decimals.

I keep the parameter names and their order. Renaming them would break callers that pass arguments by name, and MountainChartConfig and ChildChart take the same approach. The catch is that yAxisFormatter now holds a listener, which is misleading, and I leave that name for a later cleanup. The superclass call's arguments and the kdoc about the first seven parameters should still read correctly, but I need to recheck them. Any caller that passes chartstyle or indicator types into these slots probably needs updating.

A test should build the config with defaults and confirm that height is 500, the paddings are 50f and 10f, and the listener and label are null on the base. It should also check that the default tooltip turns 1.5f into "1.50".